On the search screen, the organisation tags in the footer repeat each time the organisation list is delivered again, for example after a reload. The same names pile up as duplicate tags. Each delivery should show exactly the organisations from the latest list, with no leftovers from earlier ones.

setFooterData sets spacing on mLayout, then appends each OrgEntity's getOrgName() to mDatas and builds one clickable tag per entry in mDatas. mDatas is a field that keeps its contents between calls. Nothing empties it, so a second call adds the names on top of the earlier ones. The tags are built from the whole accumulated list, and that is where the duplicates come from. The method's doc comment says it "appends", which matches the current behaviour but not what the screen needs.

The fix is to clear mDatas before the loop so it holds only the current orgEntityList, and to reword the comment to say "replaces". Deduplicating names would be the wrong fix, because two organisations can legitimately share a name. I still need to check whether the tag-building code clears mLayout's old child views. If it doesn't, old views would remain even with the list fixed. A test should call setFooterData twice and assert that mDatas and the tag count equal the second list's size. It should also cover an empty second list, which should leave no tags.